CartUtils reads the user's logged-in state through an unclear `q.g` holder imported from `kotlin.reflect.q`, not through the commons kit's own callback. The cart's login check should come from the real commons kit callback, so the code is clear and points at the right source.

Right now CartUtils imports `kotlin.reflect.q` and gets `isLoggedIn` from `q.g.isUserLoggedIn() ?: false`, then goes on to read `response?.cartData`. The name `q.g` is unclear and tells a reader nothing about where login state comes from. The same pattern shows up across the module: `q.g.logAndPrintException`, `q.g.handleClickActions`, and `q.calvizoCommonsKitCallback` in PriceFormatUtils. So I am fixing this as part of a sweep, not as a one-off.

I could keep a local alias or add a small wrapper inside CartUtils. But the other call sites are moving to a direct import of `calvizoCommonsKitCallback` from `com.calvizo.calvizoCommonsKit.init`, so I do the same here to stay consistent. I keep the `?: false` fallback. VariantViewModel uses `isUserLoggedIn()` as a plain condition, so the return type may be non-null, and then the elvis is only redundant. I still need to check the signature. A test should check that `isLoggedIn` follows the callback in both the logged-in and logged-out cases. If the return type turns out to be nullable, the test should also check that null counts as logged out.